When a setting row is highlighted by flashing its background, the animation keeps resolving the row through the fragment's binding and the fragment's resources on every frame and again when it ends. If the user leaves settings while the flash repeats, this can fail once the fragment is detached. The flash should finish or stop quietly.

Today the update listener of `bgColorAnimator` calls `binding.getRoot().findViewById(resId)` on every animated frame to set the background alpha. The end listener looks the row up the same way and resets it with `getResources().getColor(R.color.transparent)`. The animator has a repeat count of 4, so it outlives a quick back press. Once the fragment's view is torn down, the binding's root may be gone and `getResources()` throws on a detached fragment. The repeated lookup is also wasted work for a view that never changes.

I want the listeners to use the row view itself, held in a local `view`, and to take resources from `view.getResources()`. The view then only depends on its own context, not on the fragment still being attached. If the row id is missing, the lookup should fail before the animator starts, not inside a listener; that needs a check where `view` is set. A test should open settings at a highlighted row, leave before the repeats end, advance the clock, and assert nothing throws and the background ends transparent.